The native-call queue manager produces avoidable compiler and lint warnings: an unchecked raw-type assignment for its task queue, needlessly class-qualified references to its own static log tag, and explicit boxing of a boolean passed to the logger. Sibling classes in the same Android module have the same kind of noise. The goal is a warning-free, easier-to-read class whose behaviour stays exactly the same: the same queueing order, the same messages logged, and the same method dispatch. Cleaner builds make real warnings easier to spot when later changes are reviewed.

The manager holds a static `_taskQueue` built from a raw `new LinkedList()` and assigned to a `Queue<MethodData>`, so javac reports an unchecked conversion. Inside the anonymous `Runnable` posted to the main looper, every log call spells out `NativeMethodsExecutorManager.CALLBACK_TAG`, even though the constant belongs to the enclosing class and is reachable unqualified. `setActivityOnFocus` wraps its argument in `Boolean.valueOf` before passing it to `Logger.logmsg`, which autoboxing already does for a varargs `Object` parameter. None of this is a functional bug. It is noise that hides warnings that matter.

For the queue, I use the diamond form, `new LinkedList<>()`, rather than naming `MethodData` again on the right or switching to a different `Queue` implementation. Changing to something like `ArrayDeque` would also touch null handling and is not a cleanup, so I keep `LinkedList`. For the tag, I drop the qualifier. The anonymous class has no field called `CALLBACK_TAG` of its own, so the simple name resolves to the same static constant. For the boolean, I pass `onFocus` directly. The `%b` format specifier produces the same text from the autoboxed value.

Nothing outside the text of these calls changes. The five log strings stay the same, the reflective `mMethod.invoke` calls and their targets stay the same, and the catch order stays the same. The `mData.methodName == "nativeRender"` comparison uses reference equality on strings. That is a separate question and still needs its own look rather than being folded into a warning cleanup. The matching cleanups in the sound and rate-us classes follow the same pattern: redundant outer-class qualifiers, `intValue()` unboxing, an explicit empty `Void[]` passed to `execute`, and an `Integer.valueOf` wrap. Each of those is behaviour-preserving in the same way.

Because the runtime behaviour is meant to be identical, a test should confirm that queued `MethodData` entries still come out in FIFO order. It should also confirm that `setActivityOnFocus(true)` and `setActivityOnFocus(false)` still log "true" and "false" respectively. Beyond that, a clean compile with lint and unchecked warnings enabled shows that the noise is gone.